Templates need a way to hook the method calls that PHP pages make on Java objects, for example so a module's calls to an open service can be routed or watched. Today RenderContext gives no way to register such a hook. Several hooks per context should be possible, each getting a say on the calls.

RenderContext today holds an envContext map and exposes it through getEnvContext. The engine side, TaobaoEnv, is being made to wrap Java objects so that each method call first asks the interceptor it finds under JavaClassDef.METHOD_INTERCEPTOR_CONTEXT_NAME whether it cares. That lookup yields one interceptor only. Callers could put one in the map themselves, but then a second caller would silently overwrite the first. So I add addMethodInterceptor. It lazily creates a ChainableMethodInterceptor under that key on first use, then appends each interceptor to it. The map stays the single carrier, and the engine needs no knowledge of chaining.

There is one edge case. If someone has already put a plain interceptor under that key by hand, the cast to ChainableMethodInterceptor fails. That is acceptable if registration always goes through this method, but it is worth checking against the callers. ChainableMethodInterceptor itself needs to dispatch isCare, onMethodBegin and callMethod to the first member that cares. A test should register two interceptors on one context and show that a PHP call on a Java object reaches the one that cares. It should also show that calls no interceptor cares for still reach the real method.